The binding class for the scroll content layout has two problems. Its view lookups depend on a helper imported from another package. Sibling binding classes import a helper of the same name from a different package, so the bindings do not agree on one lookup helper. The public names also do not match what callers do with the views. The close image works as a toggle icon, the header field holds a nested binding rather than a view, and the generic root accessor does not say it returns the scroll view. I want the lookups to go through one shared helper and the public names to describe each view's role. Lookup order and error behaviour must stay the same.

Right now `ScrollContentBinding` imports `app.resources.ViewBindingUtils` and calls `findChildViewById` on it for every child. The lookup order is header, arrow image, list view, top layout, bottom layout, close image, title, subtitle, footer. Before each lookup, `id` is set to the resource id, and on the first null the code breaks out of `missingId`. The other binding classes import a helper with the same name from `utils` instead. So each binding depends on whichever copy it happened to import. I want them all to call one `BindingUtils.findChildViewById` without an import, which probably means it sits in the same package as the bindings. I still need to confirm that it has the same null-returning contract.

The public surface also uses names that callers have to translate. The view under `R.id.close_image` is used as a toggle, so the field becomes `toggleIcon`. The field typed `HeaderBinding` is a binding, not a view, so `headerBinding` makes that clear. The root accessor becomes `getScrollRoot()`, so callers see the `ScrollView` type in the name.

I could keep the old fields and add aliases, or leave the old import in place next to the new helper. Both options leave two names for one thing, and with public final fields that is easy to misuse. A straight rename gives the compiler the job of finding every caller. I keep the constructor parameter names (`closeImage`, `header`) and only change which field each one is assigned to. That keeps the change inside the field declarations and the constructor body, and the call at the end of `bind` stays as it is. The sibling bindings follow the same pattern, for example `exerciseButton` and `avatarImage` are assigned from the old parameter names.

Behaviour must not move. The `id` assignment stays before each lookup so the missing-view message names the right id. Only the first missing id in order is reported. A child found under the right id but with the wrong type still throws `ClassCastException` from the cast rather than the missing-view error. The header is still fetched as a plain `View` before the typed children. Note that this class's accessor becomes `getScrollRoot()`, while the siblings use `getRootView()`. Callers must not assume one name across bindings.

Everything that reads `closeImage`, `header` or `getRoot()` on this binding has to be updated. That probably includes the activity or fragment that inflates the scroll content and any adapter that reaches into the header. A test should inflate or build a `ScrollView` with every child present. It should check that `toggleIcon` is the view under `R.id.close_image`, that `headerBinding` wraps the view under `R.id.header`, and that `getScrollRoot()` returns the same instance passed to `bind`. A second test should remove two children and check that the reported id is the one earlier in lookup order. A third should put a wrong-typed view under a typed id and expect `ClassCastException`.